The serializer-facing constructors of the request DTOs take an int named `mask` that records which elements were present. Callers and doc comments read that name as a filter rather than a presence record, so it misleads. I want it renamed consistently across the DTOs and serializers, with no change in behaviour.

In IngestBatchRequestDto, the constructor receives `mask` from the serializer. If bit 1 (pings) is clear, it calls throwMissingFieldException with the value and 1, and it nulls deviceState when bit 2 is clear. The serializer builds the value by OR-ing a bit as each element is decoded. Nothing is masked out, though. The int is a record of which elements were seen, so I'm renaming the parameter to `seen` and updating the doc comment to match. The checks, bit values and the exception call stay identical, so decoding behaviour doesn't change.

The same pattern exists in HeartbeatRequestDto, DeviceEventRequestDto, DeviceEventDto, DeviceStateDto and the decode loops of the matching serializers, including local variables and comments that say "mask". They all need the same rename so the naming stays consistent. Probably a project-wide search is needed to catch any remaining uses. Existing decode tests should still pass unchanged. Worth pinning down: a missing `pings` still throws, and an absent `deviceState` decodes equal to an explicit null.